In the message list screen, pull-to-refresh and load-more can overlap. When a refresh is followed quickly by a load-more, the response is handled using whatever page number is current when it arrives, not the page it was requested for. A first-page response can then fail to clear the list, or a later page can wipe it, which leaves duplicated or missing messages. Each response should be treated according to the page it actually asked for.

Right now `parseResponseData` decides whether to clear `MassageList` by reading the shared `page` field. The refresh listener resets `page` to 0 and the load-more listener increments it before calling `processThread`. Because the handling runs only when the response comes back, `page` may have been changed by another request in the meantime. A refresh response read after a load-more sees `page == 1` and does not clear the list. A load-more response read right after a refresh sees 0 and clears it. The `mp` field gets reassigned too, so I can't rely on it either, but the callback is handed the `MessageParameter` instance that was sent.

I'll record the page at send time, keyed by that instance, in a map with identity semantics. Identity keys avoid depending on `MessageParameter`'s `equals`/`hashCode`, which I haven't checked. Every place that sends a request has to record its page: `initData`, refresh and load-more. Adding a page field to `MessageParameter` would also work, but that class is shared, so a local map keeps the change contained. I remove the entry when it is parsed so the map doesn't grow. If no entry exists, I fall back to the current `page`. Responses still append in arrival order; I'm not reordering them.

A test should fire a refresh and then a load-more, deliver the responses in reverse order, and check that only the page-0 response clears the list.